The guide book screen and its test recognise the arrow keys by bare integers: 263 for left and 262 for right. A reader has to already know GLFW's key codes to see which key is meant, and in the screen a trailing comment is all that explains it. The key handling and its test should name the keys they mean, so that a mismatch or a typo is easy to spot. The page-turning behaviour must stay exactly the same.

Right now m_7933_ in GuideBookScreen checks keyCode against 263 and 262, with "// left" and "// right" comments beside them. Either key turns the page with changePage and returns true, even on the first or last page, so the arrows never reach super. GuideBookScreenTest sends the same raw numbers through m_7933_. The magic numbers are the only problem. Nothing in the behaviour is wrong. I will swap them for GLFW.GLFW_KEY_LEFT and GLFW.GLFW_KEY_RIGHT from org.lwjgl.glfw.GLFW, which resolve to those same values, and import GLFW in both files. I could add private constants to the screen instead, but that would only rename GLFW's own definitions, and the test would then have to reach into the screen or repeat the numbers. Once the names say which key is meant, the comments on the two checks are redundant, so I drop them. I keep the comment about arrows being consumed at the edges.

In the test, every 262 and 263 passed to m_7933_ becomes the matching named key. The assertions stay as they are: the page numbers, the sound counts, the left arrow returning true on page 1, and the nine right-arrow presses that stop at page 9. Those assertions are what show the rewrite changed nothing. Because the test and the screen now use the same named keys, the test still catches a swapped left/right check, as it does today.